The SQL-dump conversion tool fails on several ordinary inputs. A device lookup can run past the start of the device list and crash with an index error. An exception while reading the dump, the device-id list or the buttons file, or while copying a file, leaves file handles open. Names with a single backslash are never split. A backslash-escaped apostrophe inside a quoted value is counted as a closing quote, which breaks field splitting. The tool should handle these inputs without crashing or producing wrong fields, and it should always release its files.

The device lookup starts at a guessed index and walks backward while `cur.deviceId > id`. Nothing stops it at the front of the list. If every entry from the start index down to the first has a larger id than the one requested, `index` drops to -1 and `devices.get` throws. I'm adding `index > 0` to the loop condition so the walk ends at the first entry. After that, `cur` can still hold an entry whose id is larger than `id`. The code after the loop probably compares `cur.deviceId` with `id` before it uses the entry, but that still needs a look.

The three readers in the main conversion (the SQL dump, `FidFile` and `buttonFile`) and the file copy all close their streams only on the success path. A malformed line, such as the non-numeric line the comment in the device-id step warns about, throws into the outer catch and leaks the handle. I'm wrapping each read loop in try/finally and keeping the existing close calls inside the finally, so the close order stays the same. For the buttons step, that means `is_button`, `reader` and `writer2` are all closed even when the loop throws. For the copy, I'm nesting two try/finally blocks: `in` is closed even if opening the `FileOutputStream` fails, and `out` is closed before `in`. I'm not switching to try-with-resources because that would restructure more code than this fix needs. The outer catch-all still reports errors the way it does today.

The backslash bug is a literal mismatch. The Java literal `"\\\\"` is two backslash characters, so `contains` only fires on a doubled backslash. Meanwhile `split("\\\\")` is a regex that matches one backslash. A path with single separators skips the branch entirely. Changing the test to `contains("\\")`, a single backslash, makes the condition match what the split does. Inputs that do have doubled backslashes still enter the branch. Splitting them produces empty pieces between the separators, and it is worth checking how the code after `names2[0]` treats those pieces.

In the field splitter, every `'` increments `quoa`, so an escaped quote such as `O\'Brien` flips the inside-quotes state. A comma that follows it is then taken as a field separator, or a real one is missed. I'm counting a quote only when it is at index 0 or the character before it is not a backslash. The `index == 0` guard avoids reading `charAt(-1)`. This check looks at only the one preceding character, so a value ending in an escaped backslash followed by a real closing quote is still read as an escaped quote.

Tests should cover these cases. First, a lookup whose id is smaller than every entry below the start index, expecting no exception. Second, a device-id file with a non-numeric line, expecting the stream closed afterwards, and a copy to an unwritable path, expecting the input stream still closed. Third, a name with single backslashes that now gets split. Fourth, a row like `(1,'O\'Brien','x')` that yields three fields with the middle value intact, plus a value that starts with a quote at position 0.